ResumeActivity misbehaves in several ways. If the activity is recreated while the camera is open, returning with the photo crashes because the captured file path is lost. Items loaded from the intent can all get the same timestamp name. Image compression reports success even when re-encoding fails. Granting the camera and storage permissions does nothing, so the user has to tap again. After the list is reordered by dragging, a finished web-image load or a delete can hit the wrong item. All of this should work reliably: photos survive recreation, items stay distinct, and edits land on the intended item.

The camera flow keeps the target file in the photoUri field. takePicture sets it just before request 34 starts, and onActivityResult reads photoUri.getAbsolutePath() when the result comes back. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the field comes back null and that line crashes. I will save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I restore it right after super.onCreate, before setContentView and initView, so it is in place before the layout and data are set up. A plain string path is enough here, so I don't need Parcelable handling.

In initData, every IntroInfo built from the intent JSON is named with System.currentTimeMillis(). A tight loop finishes inside one millisecond, so all the items share a name, and anything that tells items apart by name will confuse them. Subtracting the loop index i makes the values differ within a single clock reading. One caveat: if the clock ticks between iterations, an index shift and a tick can land on the same value. A test should check that the names built from a multi-item array are pairwise distinct, and I want to confirm what the name is used for downstream.

compressImage always falls through to the success path. bm.compress returning false is ignored, and an exception is only printed. Because opening the FileOutputStream truncates srcFile, a failed encode leaves an empty or broken file that is still reported as fine. I will return false when compress returns false and also from the catch block. The finally block still closes the stream, so returning from inside the try leaks nothing. This does not bring the original bytes back, but the caller at least learns of the failure, and I still need to check how callers react to false.

onPermissionsGranted is empty, so after the user grants the permissions that requestPermission asked for, nothing happens. EasyPermissions calls this method with whatever subset was granted. A partial grant must not open the camera, so I check requestCode == REQ_PERMISSION and that both WRITE_EXTERNAL_STORAGE and CAMERA are now held before calling takePicture. I also update the comment in onRequestPermissionsResult to say where the request is handled.

The adapter has two stale-position bugs. The Glide callback writes the loaded bytes back with list.get(position), and position was captured at bind time. If the user drags items before the load finishes, the bytes go to whatever item now sits there. The callback already has introInfo, the bound item, in scope, so setting the bytes on it directly follows the item itself and not a slot in the list. The same applies to llRemove: the click handler reads the tag set at bind time, which goes stale after a drag. I will take holder.getAdapterPosition() at the moment of the tap. The tag can stay as it is. getAdapterPosition can return NO_POSITION while the holder is being removed or rebound, so the confirm path in onClick still needs a look for a -1 removePos.

Tests should cover these cases. Rotating or killing the activity while the camera is open must not crash when the result arrives. A compress failure must return false. Granting both permissions must launch the camera, while a partial grant must not. After a drag, a slow image load must fill the right item's bytes, and delete must remove the tapped item.